AppParams compares its five identifying strings through a helper, l0_2.g, whose name says nothing about what it does, and the same helper appears in several other classes. Equality checks should read as plain, recognisable null-safe comparisons, so the class is easier to understand and maintain.

Today AppParams.equals checks instanceof and then calls l0_2.g on each of kpn, appVersion, userId, did and gid. It returns true only when all five pairs match. From how it is used, l0_2.g is probably a null-tolerant equality check. The name is unclear, so every reader has to look it up. The same helper, plus its companions such as l0_2.S, is spread across consumers and UI components. I want one readable vocabulary everywhere, so I am replacing it with Kotlin's Intrinsics.areEqual, which is null-safe and well known.

The replacement has to match the helper exactly for null on either side. Otherwise equals changes for objects with missing fields, so I should still confirm what l0_2.g does before swapping it. The other files move to Intrinsics and Consumer at the same time, and their imports need to follow. A test should show that equals holds when all five fields are equal, including nulls, and fails when any one field differs.